The transport description view state is imported under the alias ScreenState2 in the view model and in the screen composable. The name is meaningless and hides which type is in use. Readers should see the real type name, AirportTransportDescriptionViewState, wherever the state is referenced.

Right now AirportTransportDescriptionVm imports AirportTransportDescriptionViewState as ScreenState2. It uses that alias as the state type parameter of BaseAppVm and to build initialState. AirportTransportDescriptionScreen does the same for the type of screenState, which is collected from vm.state. The "2" suffix tells the reader nothing and suggests there is some other ScreenState to confuse it with. I'll drop the alias and use the plain type name. I'm keeping the other aliases in the view model file (ButtonAction, StateBuilder, VmDeps) as they are, because this change only covers the view state.

This is a pure rename at the import site, so nothing changes at runtime. The state fields (title, description, action) and the TrackableComposable analytics name stay exactly the same. I need to check that no other file still refers to ScreenState2, and that nothing else in these files already imports a different type with the same simple name, which would clash. A compile is the real test here. Existing view model tests should pass without being touched.